The player leaderboard detail view model reads its saved state and publishes to its LiveData through one-letter calls: `b` on the `SavedStateHandle` and `i` on `MutableLiveData`. Nobody reading the class can tell what those calls do. Other view models are moving to the standard readable names. This one should do the same without any change in behaviour, so it stays consistent and easy to maintain.

The constructor pulls "league" and "type" out of the `SavedStateHandle` using `b`. It null-checks each value and casts it to `LeagueCategory.League` and `String`. Later, when a leaderboard arrives, it pushes values with `i`. The items go out, falling back to `LeaderboardEmptyList.EMPTY` when the data list is null, and the title goes out after them. The column name goes out only when a column whose id equals the key column id is found. These calls are the handle's plain lookup and the LiveData's main-thread setter, so I rename them to `get` and `setValue`, which `LeagueSelectionViewModel` and `LeaderboardViewModel` also use now. I keep `setValue` rather than `postValue` because `i` is the synchronous setter, and switching would change the timing for observers such as the activity callbacks that fill the header from the first row.

The null checks, the casts and the empty-list fallback stay as they are. When no column matches, `columnName` is still left untouched. Other callers of `b` or `i` in the project probably need the same renaming; I still need to look for them. A test should check four things. A missing "league" or "type" still fails the null check. A null item list publishes the empty list. The title is published as given. When no column matches, `columnName` keeps its previous value.